Several related faults in the manager class. If `getManager()` (no arguments) is called first, it stores an instance with no context. A later `getManager(context, ...)` then returns that unusable instance without initializing it, so every call after that is rejected.

When Bluetooth is switched off while events are being read, `onFinishEventsRead` only prints the error and the listener's `onFinished` is never called, so callers wait forever.

A failed scan start after the service connects throws from inside the connection callback instead of being reported.

Log strings that span several lines can slip past the forbidden-symbol check.

`getManager(context, token, secretKey, options)` only builds and activates a new instance when `JBCPManager.instance` is null. The no-argument `getManager()` also assigns `instance`, but with a null context and null token. So once it has run, the full overload sees a non-null instance and hands back the placeholder. `checkInitialized` rejects that with 1001. I'll treat an instance whose `context` is null the same as no instance, so the full setup runs and replaces it. The instance is still only published after activation and the control-data fetch succeed. The javadoc on `getManager()` has to say it gets replaced rather than returned.

In `onFinishEventsRead`, the BLE requirement check can throw a `JBCPException`. The catch block only calls `printStackTrace`. Neither `updateEvent` nor `onFinished` runs, so the caller has no completion signal. I'll pass the exception to `updateEventsListener.onFinished` when a listener is set, and update the doc comment to match. I won't call `updateEvent` in that case, because the read did not really finish under valid conditions.

In the service-connected path, when `scanPending` is true and `startServiceScan()` returns false, the code throws a 1007 `JBCPException` from inside a framework callback. The surrounding try only catches `RemoteException`, so the throw probably escapes the callback or gets lost, and nobody handles it. Rethrowing gains nothing there. I'll log the `START_SCAN_FAILED` message as an error and only log "scan service is ready" when the scan actually started. Whether a pending-scan caller should also get a callback still needs a look.

The log validation builds `.*` + class + `.*` with only `MULTILINE`. `MULTILINE` changes `^` and `$`, not `.`, so `.*` stops at line breaks. If the matcher is used as a whole-string match, which I should confirm, a multi-line log that contains a forbidden symbol does not match and passes. Adding `DOTALL` lets `.*` span newlines.

Tests should cover these cases:
- `getManager()` followed by `getManager(context, ...)` yields an initialized instance.
- `onFinished` receives the exception when Bluetooth is off.
- A multi-line log containing `@` or `|` is rejected.
- A clean multi-line log still passes.